The config write path calls the insert and update adapters through single-letter methods, m and l. That makes it hard to see which database operation runs. Readers and maintainers need the insert and update calls in ConfigWriteCallable to say plainly what they do.

Right now ConfigWriteCallable opens a transaction on configDaoImpl.db, calls configInsertAdapter.m(deviceConfigEntity), marks it successful, and ends it in a finally block. The update branch does the same on db2, using configUpdateAdapter.l. The transaction structure is fine. The trouble is that m and l say nothing about their purpose, so a reviewer has to open the adapter classes to be sure which method inserts and which updates. I'm giving them descriptive names in the adapter classes: insert for the insert adapter and handle for the update adapter. Handle matches the usual name for an entity update or delete handler.

The renames live in the adapter types, and every other caller of m and l probably needs updating too. I still need to search the project for them. If either method is an override of a base class or interface method, I'll rename it there as well. Behaviour should not change, so a test that inserts a config, updates it, and reads it back should pass as it does now, including the transaction rollback when the write throws.